The tab listener that drives the pager from the action bar tabs uses cryptic single-letter callbacks (a, b, c) and tab.a(), not the real ActionBar.TabListener callbacks. This makes the code hard to read. It probably also means the callbacks never run, so selecting a tab does not switch the page. It should work against the support library's real API.

TabSelectListener implements ActionBar.TabListener but overrides methods named a, b and c, and reads the tab index through tab.a(). Only the first does anything: it passes the tab index to host.pager.setCurrentItem. The other two are empty. The neighbouring fragments are moving to the same readable support names at the same time. They replace android.support.v7.a.a with ActionBar, q().i() with getActivity().getSupportActionBar(), and lifecycle letters with onResume and onStop. So this listener has to match the real interface, or it stops compiling once the support library is used under its real names.

The fix is a rename only. a becomes onTabSelected, b becomes onTabUnselected, c becomes onTabReselected, and tab.a() becomes tab.getPosition(). The rule that tab position equals page index stays, because tabs are still added in page order. Unselect and reselect stay no-ops. A test should pin down that selecting the tab at position n sets the pager's current item to n.